In HighScoreScreen, the names around the screen-12 menu are misleading. The key handler for that screen is named as if it handled rank soft keys, but it actually drives the in-game menu. The four-item list shown at step 1 is named as if it were for level selection, but it is the training-step menu. Anyone reading the code or comments is sent to the wrong idea of what these parts do. Names and comments should say what the code does, with no change in behaviour.

Right now screen 12 has two paths. When gameState.step is 1, it sets HUD values 112 and 111 and builds its items from levelMenuIds, which holds 18, 19, 20 and 21. Otherwise it picks menuIds or shortMenuIds depending on target. Key events for screen 12 go to handleRankSoftKey. That handler does nothing with ranks. It handles the menu built on this screen, and the doc comments on menuIds and shortMenuIds depend on its four-case and three-case branches. "Level" is just as misleading for the step-1 list, since step 1 probably marks a training phase and not a level picker.

I'll rename handleRankSoftKey to handleGameMenuKey and levelMenuIds to trainingMenuIds. Every reference has to change too: the case 12 dispatch, the addItemsFromIds call, the doc comments on menuIds and shortMenuIds, and the inline comment in the screen-12 setup, which names both identifiers. Both are private, so no other file calls them. I still want to search the project for any stray mention in comments. I'm not touching the id values, the target thresholds or the branching, because the coupling between list order and handler cases must stay exactly as it is.

Behaviour doesn't change, so a test only needs to confirm that screen 12 still builds four items at step 1, three or four items otherwise, and that key handling picks the same actions as before.